The audio book page sets up its tab strip with bare numbers for tab gravity and tab mode, so nobody reading it can tell the tabs are meant to scroll and sit at the start. It should read clearly, with the look and behaviour of the tabs unchanged.

Right now, after the intro channel page is added and the selected-tab indicator is tinted through SizeDrawable, the fragment assigns tabGravity = 2 and tabMode = 0 on mTvViewpager.tabLayout. Those integers only make sense if you know the Material TabLayout constant table. I want the named TabLayout constants, GRAVITY_START and MODE_SCROLLABLE, in their place. As far as I know these map to 2 and 0, so runtime behaviour should not change. I should double-check this, because a wrong mapping would quietly change the layout. This fits the wider cleanup of raw -1 and 0 values elsewhere in the player code.

I prefer the constants over a comment explaining the numbers. The compiler checks them, and a comment can drift out of date. This needs the com.google.android.material.tabs.TabLayout import. I should also confirm that mTvViewpager.tabLayout really is that Material class and not a subclass that reinterprets these values. A test only needs to check that, after setup, the tab layout reports scrollable mode and start gravity.